The offer card needs a confirmation dialog before a trip is started despite a warning. The shared form-field kit has badges and buttons but no dialog, so there is nothing screens can call to show a confirm prompt. That prompt should have a title, an optional icon, a free-form body and the caller's own confirm button.

The kit today holds small composables such as kitLoadingBadge, which the Java-side FormFields forwards to. There is no dialog helper. The offer card's start warning needs one whose confirm button ("Arrancar igual") closes the warning and calls onStart(true). I am adding one kit function that wraps material3 AlertDialog. It takes a title, an onDismiss called on a dismiss request, a nullable ImageVector icon, a body that runs inside a Box with BoxScope as its receiver, and a confirm slot. With a null icon I pass null to AlertDialog rather than an empty lambda, so no icon space is reserved.

FormFields gets a ConfirmDialog entry that forwards title, onDismiss, icon, body and confirm and drops its other parameters. The body arrives there as an Object and is cast to Function3 to match the BoxScope receiver. A test should check that a null icon draws no icon, that dismissing invokes onDismiss, and that the confirm slot renders the caller's button.